The screen effects, meaning inventory motes, the divider glint, pulsing gems, title colors and the Obsidian tooltip border, repeat the Arcane and Abyss palette colors as raw hex numbers. Those numbers duplicate colors the compass themes already define. If anyone retunes a palette, these screens quietly drift out of step with the HUD, and a reader cannot tell which hex is "gold" or "soul". The screen effects should take their colors from the same palettes the compass themes use, so they look the same as today and stay in step with any later palette change.

Right now ScreenEffects picks its colors by literal. drawRisingMotes chooses core and halo from eight hex values, depending on whether the source is soul and whether the mote is warm. The inventory divider glint uses one of two literals. pulseGems lerps between two amethyst-looking values. titleColor returns a pale gold literal for Obsidian frames. The Obsidian tooltip border starts with a gold literal. ArcaneFrame already has named colors such as GOLD_LIGHT and GOLD_DARK for its dotted thread, and AbyssTheme owns the abyss palette. So the same colors live in two places, tied together by nothing but their values.

I'll route every one of these through named constants on ArcaneFrame (GOLD, GOLD_LIGHT, AMETHYST, AMETHYST_LIGHT, GLINT) and AbyssTheme (SOUL, SOUL_LIGHT, ICHOR, ICHOR_LIGHT). Where a name doesn't exist yet, I'll add it on the class that owns that palette. ScreenEffects should only consume a palette, never define one. I won't add a local table of colors inside ScreenEffects. That would only move the duplication. The point is that the HUD and the screens read one source. This fits the other cleanup going on in the theme classes, where bare numbers like the bar height, cap anchors, edge fade and pendant offset are being replaced by named constants.

The main risk is a silent color change. Each constant has to hold exactly the value of the literal it replaces, alpha byte included. drawMote and Colors.lerp get full ARGB ints, and a constant that drops the 0xFF alpha would change the output. I'll check the warm/cool mapping carefully in the ternaries: warm soul motes pair with ichor, cool ones with soul, warm Arcane motes with gold, and cool ones with amethyst. Swapping core and halo, or warm and cool, would still compile and would look subtly wrong.

Some values I'll leave as they are for now: the Obsidian tooltip background gradient, its darker border end, and BONE_TEXT. They aren't shared with the compass palette as far as I can tell. Naming them is a separate decision. Since ScreenEffects now reads constants from ArcaneFrame and AbyssTheme, those constants need package-level visibility, which is consistent with ScreenEffects already calling ArcaneFrame.hash01 and ArcaneFrame.drawMote.

For tests, I want each new palette constant asserted against the hex value it replaced. That pins down "no visual change" for this refactor. I also want a check that titleColor for the Obsidian source equals ArcaneFrame.GOLD_LIGHT, so the titles and the compass gold can't diverge again.